When a news detail that is really a short video is opened, it has to show in the vertical short-video player. Today the detail response drops everything the player needs: the video CDN base, the video paths, the redirect URL and the item's type. The player therefore has nothing to play.

NewDetail is what the detail request parses into. It keeps thumb, wap_url, content and counters like comments and can_comment. It has no field for video_cdn, redirect_url, type or the list of video paths, so Gson-style mapping silently discards them. The short-video presenter loads a single video through requestNewsDetail. It will have to build a DouShortVideoBean from this detail, and that bean needs exactly those values. I am mirroring the bean's shape. The fields keep the snake_case JSON names, and a nested VideosBean holds just path, because paths are relative to video_cdn. I am not reusing the commonservice bean. That would couple the page entity to the service module's Parcelable.

Edge case: a non-video detail won't have a videos array. getVideos therefore returns an empty list instead of null, so the caller can check emptiness without a null guard. type and redirect_url may also be null. The mapping code in the presenter should handle that. A test should open a detail whose JSON carries video_cdn and videos. It should check that the player receives cdn plus path, and that a detail without videos does not crash.